The Andon lantern block cannot be hung from a ceiling or stood on a floor as it should. When a player places it under a solid block, it does not attach to that ceiling. Placement on top of a solid block is also judged wrongly. Whether the lantern can be placed at all gets the same wrong answer for the block above and the block below. Placement against floors and ceilings should work like placement against walls, which already behaves correctly. That matters because players expect lanterns to hang from ceilings.

The placement check ORs together solid-side tests on the six neighbours. For the four horizontal neighbours it already asks about the face that points back toward the lantern. The block at x+1 is asked about its WEST face, and the block at z-1 about its SOUTH face. The vertical pair breaks that pattern. The block at y+1 is asked about its UP face, and the block at y-1 about its DOWN face. Both are faces that point away from the lantern. So a slab or other block that is solid on only one face gives the wrong answer. Placing on top of such a block, or under it, can be refused or allowed wrongly.

The same mistake shows up in the method that picks the metadata on placement. The floor case (j1 = 0) tests the block below with DOWN. The ceiling case (j1 = 1) tests the block above with UP. I'll swap them so the block below is asked about its UP face and the block above about its DOWN face, matching the horizontal logic. I'm not turning these into plain opacity checks. isSideSolid with the facing side is the Forge-aware way to handle things like upside-down slabs and stairs, and the wall cases already rely on it.

The order of the checks and the comments stay the same. Floor still sets 0 at damage 0 and leaves the later checks open, and the ceiling check follows. A test should place the lantern under a top-half slab, which should attach to the ceiling. It should also place the lantern on a bottom-half slab. Both attachment and the chosen metadata should be checked. The neighbour-change drop logic probably needs a look for the same inverted directions.